The issues accordion on the fleet screen names its list parameter "issueSlugs", but the callers pass display names and fall back to the slug only when the name is blank. The misleading name invites wrong assumptions. It should be renamed to describe what it actually holds.

Right now FleetIssuesSection maps each entry in state.value.issues to fs.store.name.ifBlank { fs.store.slug } and passes the resulting list to IssuesAccordion as issueSlugs. IssuesAccordion then shows each string as a Text row when the accordion is expanded. So the strings are human-readable labels, usually store names, and slugs appear only as a fallback. The parameter name is wrong, not the behaviour. I'm renaming the parameter to issueLabels in IssuesAccordion and in its forEach, and I'm updating the named argument at this call site.

I'm keeping the mapping as it is, because name with a slug fallback is the intended content. Since the call uses a named argument, any other caller of IssuesAccordion that names issueSlugs also needs updating, so I'll search for remaining uses of issueSlugs. Nearby in FleetScreen, the contentType helper reference ::FleetNullItemKey is being changed to ::FleetNullContentType. That is a similar naming cleanup. A test could check that an expanded accordion shows the store name, and shows the slug when the name is blank.